The follow test relies on fixed server state. It assumes user 7 and user 1 exist, that user 7's phone number is 13800000007, and that searching for that number opens user 7's home. Other account tests also hard-code users and phone numbers. On a fresh or shared backend these tests break or interfere with each other. The tests should create the users they need and check against those users' real ids and phones.

Right now the test logs in as a newly signed-up account and then has it follow user ids 7 and 1. Later it searches for "13800000007", expects that string in tvPerson, and expects the personal page's "userId" argument to be 7. All of this only works against seeded data. I want the test to sign up two fresh accounts, find out their ids, follow those ids, then search for the first account's phone and expect its id on the personal page.

To get an account's id I'll add a small helper next to signUp. It logs in as that phone and reads the userId from the cached user. Because it switches the session, it has to run before the test's own loginAs. So I work out `found` and the `followed` ids first, then log in as the test user. The empty-search case with 13899999999 stays as it is, though it still assumes nobody has that number. MeTest's follow of id 7 and LoginTest's fixed 13800000006 need the same treatment. In MeTest the first wait should key on the follow count, so the name check doesn't race the counts.